The zMovieClip subclasses name the two parameters of their logic and logicG overrides differently from one another. KillCountScreen and IntroScreen take the second argument as spriFps. TitleClip and KillCountClip use totalFrame and RATIO. BattlePanelClip and BattleMenuClip use playflag and playSpeed. The value is the same everywhere and is passed straight through to super and to the children. The mixed names make these classes harder to read side by side and suggest meanings that differ from class to class when there is no difference. These overrides should use one consistent pair of parameter names, with no change in behaviour.

In KillCountScreen, logic(frame, spriFps) calls script() first, then super.logic(frame, spriFps). It then drives each child (killcount, frameBitmap, lowerBitmap, ringShape, bottomBitmap, topBitmap, orbitA, orbitB, centerBitmap) with _currentframe and the same float. logicG does the same except it never calls script(). The float is only ever forwarded, so its name is purely descriptive. Elsewhere the same value is called RATIO, playSpeed or spriFps, and the frame argument is called frame, totalFrame or playflag. That makes the clips look as if they take different things. The fix is to settle on one vocabulary. RATIO already appears in TitleClip and KillCountClip, so it is the least disruptive choice for the float. I'll use it here and in IntroScreen, and move the clips that used playSpeed over to it as well.

For the int, TitleClip, KillCountClip and the two Battle clips can take tFrame. In KillCountScreen and IntroScreen I'm keeping frame as it is, because it is already clear and the goal is consistency of the ratio name, not a broader sweep. In the Battle clips the int parameter is reassigned with super's return value and then returned. Renaming it to tFrame keeps that flow identical. I just have to make sure every occurrence is renamed, so nothing silently refers to a stale name. The comments about script() running before super.logic and logicG skipping it stay untouched, since ordering does not change.

This is a rename of locals only. Parameter names are not part of the Java signature, so the overrides still match zMovieClip and callers are unaffected. No test should change. The existing behaviour to pin down is that logic runs script() before super.logic while logicG does not, and that the children still receive _currentframe after the parent advances. A compile plus a quick run through the screens is probably enough.